The page flow edit tests still depend on the Flow Editor. One test drives the editor's rename action on an exception handler. The rest of the suite is moving away from the editor, and other test classes are dropping their Flow Editor and perspective cases as well. Several rename cases that are really one story also sit in separate tests, so each pays for its own fixture. I want these tests free of any Flow Editor dependency and the related rename checks grouped into fewer tests. Coverage must stay the same for refused names, overloaded names, page renames and Faces page renames.

Today the edit actions test class has its own case for the Flow Editor. It opens the view through the fixture and waits for the editor's model to match. It then sets the "handleError" exception handler as the focal node, selects it through SelectionManager and runs FlowEditorContextRenameAction. Finally it checks that the handler and its @Jpf.Catch entry are renamed to "onError". This is the only reason the class imports FlowEditor, FlowEditorContextRenameAction, SelectionManager and IExceptionHandler. The other tests in the class work through the Page Flow Explorer with PfViewContextRenameAction.

The Flow Editor case goes. Other test classes are losing their editor-driven cases too, such as the new page flow node after an action, and the perspective test that looks the editor view up. The tests should drive the explorer only. Removing this case also removes the four imports that only it needs. Whether handler renaming is still covered through the explorer needs a look elsewhere. I won't claim it here.

The remaining action rename tests are three small cases: a name taken by a simple action is refused, renaming to a method action's name is overloaded, and a simple action may take a name used with another form bean. Each starts from the same fixture and differs in the action it renames, the name it types and the dialog it expects. I'll fold them into one test, actionNamesTakenAreRefusedOrOverloaded, and state the rule in its Javadoc. It first renames "plain" to a taken simple action name and expects "Rename Failed". It escapes and confirms the source equals the saved copy. Then it renames "plain" again, answers OK and types "submit", waiting until three pieces come from splitting on "public Forward submit(". Then it renames "quick" to "browse" and waits for the second SimpleAction named "browse".

The main edge case is the shared state between steps. The refused rename has to leave "plain" in place, and the equality check on the source guarantees that before the second step selects it again. The dialog record is not cleared between steps. So the single final assertion has to list the titles in order: "Rename Failed", "Overloaded Action", "Overloaded Action". That is stricter than before, because it also pins the order. Renaming "plain" to "submit" should not disturb "quick" or the browse actions. The wait conditions count occurrences rather than assume a fixed text, so an earlier step won't break them.

The two page tests merge the same way into renamingPagesMovesTheirFilesAndRetargetsTheForwards. The first step renames done.jsp to finished.jsp. It checks that the old file is gone, that the count of "finished.jsp" matches the earlier count of "done.jsp", and that "done.jsp" no longer appears in the source. The second step renames shop.jsp to store on the same fixture and keeps its existing Faces checks, which cover the .faces paths and the backing class. The two pages are independent, so the order hardly matters, but the done.jsp checks must stay before the second rename. Arrays and assertFalse are still used, so those imports stay.

The tests should pin down three things. A refused rename leaves the source byte for byte unchanged. An overloaded rename actually yields a second method or a second simple action, not a replacement. The exact sequence of dialog titles holds across the whole flow. For pages, they should pin the file move, the retargeted forwards with no stale path left, and that the Faces page stays a Faces page with its backing class.